Saving the profile on the user data screen breaks in two ways. If the sex is left as 未设置, it is saved as 女, so the next time the screen opens it shows a choice the user never made. Text fields that contain characters such as "&", spaces or Chinese reach the server cut short or mangled, so an occupation of "R&D" does not come back whole. Also, when the server cannot be reached, both loading and saving fail with no message. The profile should save exactly what was entered, and the user should be told when the server does not answer.

The save method reads the sex label and maps it. 男 gives 1, and every other label gives 2. So 未设置 falls into the else branch and is sent as 2. The later check for 女 already sets 2 on its own, so the else branch only needs to keep 0. That way 未设置 goes out as 0 and should load back as 未设置, assuming the loader maps 0 to that label. I still need to check that.

The request carries everything in the query string and nothing in a body. name, job, interest and lovegametype are joined in raw. An "&" in the occupation therefore starts a new parameter, and spaces or non-ASCII text are not escaped. I'll wrap each text field in Uri.encode, which percent-encodes reserved characters. I could instead move the fields into a POST body, but the comment says the request has no body and puts every field in the query string, so encoding is the smaller change. Sex and age are integers and need no encoding. The token string from FinalLogin is left as it is. LoginActivity needs the same encoding for the mobile number and the code.

Both the load and the save callbacks have an empty onFailure, so a dead server looks like nothing happened. Showing ToastUtil with 服务器无响应 in each one fixes that. Age still goes through Integer.parseInt unguarded, so empty input will still throw. That is outside this change.

A test should pick values but leave sex unset. It should set the name to 张三 and the occupation to R&D, then submit and expect 更新成功. After reopening the screen it should assert that sex reads 未设置 and the occupation reads R&D exactly.